The consultation list presenter doesn't compile. It calls the shared helpers `CharSequenceUtils`, `DisposableUtils` and `DoctorPreferences` as if their members were static, but those members have to be reached through the singleton instance. The presenter should build again and behave exactly as before:
- it skips loading until a speciality is stored;
- it drops the pending request when the view detaches.

Today `loadFirstPage` returns early when `DoctorPreferences.speciality` is null or empty. `detachView` disposes the pending `disposable` and clears `view`. Both reach the helpers with static-style calls. `CharSequenceUtils`, `DisposableUtils` and `DoctorPreferences` expose their members on a singleton `INSTANCE`, so these calls don't resolve. The same pattern is broken in `HomePresenterImpl` and `RxPresenterImpl`. `DoctorPreferences` itself uses a lowercase `instance` on `CharSequenceUtils`, which also needs to become `INSTANCE`.

I could make the helpers expose real static methods instead. However, Java callers already go through a singleton instance, so pointing every caller at the one existing entry point keeps the helper API unchanged. I'll also tidy the `Disposable` import while I'm in the file.

Behaviour must stay identical: an empty or null speciality still stops loading, and disposing still happens before `view` is nulled. Tests should pin down two things:
- `loadFirstPage` issues no request when no speciality is stored;
- after `detachView`, a pending request's callbacks never reach the view.